When a track's command finishes, the next command runs one call longer than its duration says. The transition call applies it but does not count toward it. Every command after the first should apply for exactly its duration, as the documentation promises, so sequenced timings stay correct.

In applyChannel the per-channel counter goes up on each call. Once it exceeds cmd.duration, the index advances and the counter is reset to 0. The next command then applies in that same call. But that call is not counted, so the command still needs its counter to climb from 1 past its duration before it advances. Each command after the first therefore lasts one call more than intended. Resetting the counter to 1 instead makes the transition call count as the new command's first. This is the smallest fix, and it keeps the existing "counter > duration" test. Changing that comparison would also shift the first command's timing, which already looks right.

Commands whose duration is zero or less still never advance, since that branch stays as it is. Other code that resets or starts the counters probably sets them to 0, which is still correct for the first command, but I want to check it. A test should chain commands with durations such as 2 and 3 and assert that each applies for exactly that many calls.